Our networking code compares and throws response codes as bare string literals, and the shared constant for the unknown-error code is misspelled. The code used when a response fails to parse should come from that shared definition, with the name spelled correctly, so the codes stay consistent.

In APIFactory, when JsonUtil.jsonToObject fails inside the mapping function, the catch block throws an APIException with the hardcoded code "40002" and the data-error message. The Constant class already defines "40002" as the unknown-error code, but under the misspelled name UNKONWERROR. That typo probably kept people from finding or using it, so the literal got copied in instead. I'll rename the constant to UNKNOWNERROR, import Constant here and throw with it. The message string stays as it is, and so does the code value the caller receives.

The rename breaks any remaining reference to UNKONWERROR, so I need to search the project for it. The same cleanup applies to the "0" success checks in HttpResultFunc and BaseAction, which should compare against Constant.SUCCESS. I still need to confirm that constant exists and holds "0". A test should check that malformed JSON still produces an APIException with code "40002".